When a server loses its database link and journals a player's save, and another server takes the player over before the link returns, the journaled write must not be lost. It should be kept as an open conflict copy, the player kicked with a clear message, and the journal cleared. Separately, frozen players should still be able to turn their view instead of having every move cancelled.

The fence helper in SaveTest cuts the proxy, waits for "players frozen until the database answers", and checks that a move is cancelled and that one journal entry exists. Cancelling the whole move also blocks head rotation, which feels broken while the database is unreachable. The freeze should keep the player's position but let the view turn. The printed result becomes "position kept, view turned", and JoinTest and FrozenTest probably need the same expectation. I still need to look at where the move handler lives.

The new case covers the replay. While alpha is fenced, I set the row's owner to beta and version to 5, then resume the proxy. The replay of the journal must see that alpha no longer owns the player and must not overwrite beta's data. It should kick Alice with "Your data was taken over by another server." and store the journaled data as a CONFLICT snapshot with cause FENCE and state OPEN, then empty the journal. The test polls for the conflict row and for the empty journal, because both happen asynchronously after reconnect.